Some local variable names in the permission helper class hide what the variables hold. The loop over permission results calls each entry `tmp`, and the two helpers that build settings intents call their intent `localIntent`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `allGranted` returns false for an empty `grantResults` array. Otherwise it loops over the array with a variable called `tmp` and returns false as soon as an entry is not `PackageManager.PERMISSION_GRANTED`. `getAppDetailsIntent` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI for the app. `getXiaomiIntent` builds a "miui.intent.action.APP_PERM_EDITOR" intent that carries "extra_pkgname". Both name their intent `localIntent`, but the "local" prefix adds nothing, because every variable in those methods is local. `tmp` hides that each value is one grant result. I'm renaming these to `grantResult` and `intent`. This matches the same cleanup in other utility classes, where names like `localIntent`, `afd2` and `context2` become plain, descriptive names.

This is only a rename of locals inside private methods. Signatures, control flow, the empty-array check and the intent contents all stay the same, so no callers need to change. The only thing to watch is that a new name does not shadow or clash with a field or parameter in the same scope. Neither method takes a parameter called `intent`, and the loop variable is new. Existing behaviour should still hold in any test: an empty array gives false, any denied entry gives false, and the intents carry the same action, data and extra as before.